The service tab's grid measures to the wrong height. Its first row is a title spanning all four columns, followed by app icons one column each, but the height ignores that layout. Cells whose height follows their width, such as pictures kept at their aspect ratio, come out as tall as a full-width cell. After a reload or a single item's update, as during a download, the height can grow further. The grid should measure to the true sum of its row heights every time.

Today onMeasure gets every item from the recycler and calls measureChild(view, widthSpec, heightSpec). As I understand it, measureChild takes the space already used, not measure specs, so each cell is really sized against the full width. A cell with adjustViewBounds then gets the height of a full-width picture. Row starts come from i % getSpanCount() == 0, which only holds when every item spans one column. With a title spanning 4, rows start at the wrong positions. Each row also adds getDecoratedBottom(view) on top of the child's height. For a view coming back from an earlier layout that is probably its old bottom position, which is why the total grows once cells are recycled.

My plan is to give each item its share of the width, the spec's size times getSpanSizeLookup().getSpanSize(i) divided by getSpanCount(), keeping the spec's mode. I build the child specs with ViewGroup.getChildMeasureSpec from the layout params, so match_parent fills the span and wrap_content is honoured, and call view.measure directly. A row starts where getSpanIndex(i, spanCount) is 0, and it adds only the measured height. Two limits remain: integer division can drop a pixel, and row height still comes from the first cell only. The test should use a 4-span title over 9 apps, with 4:1 images at width 400, giving 100 + 3*25. It should then shrink to 3 apps, giving 100 + 25, and repeat after notifyItemChanged so that recycled cells are covered.